When a chat image is a GIF, features that need the image's bytes can't tell whether it should be handled as an animated GIF. The GIF can live in its own file or in the downloaded original. Callers need the GIF bytes when they exist on the device, and an empty result otherwise.

Today GifChatHelper can only say whether a file at a path is a GIF, by reading its header and comparing it to "GIF8". Nothing turns a ChatPostMessage into its GIF content. A GIF for a message can sit in two places. One is the dedicated gif file, which ImageShowHelper.getChatMsgGifPath puts under the image dir as deliveryId plus ".gif". The other is the file the image is shown from, which getChatMsgImgPath resolves for image messages, file-transfer messages and others.

I'll add a static helper that takes a Context and a message. It tries the gif path first and falls back to the image path, and it returns bytes only when isGif confirms the header. Checking the header, not the extension, keeps a JPEG original from being passed off as a GIF. A missing or unreadable file also fails that check, so the helper returns null when neither file is a GIF, and callers must handle null. A test should cover three cases: the gif file wins when both are GIFs, the original is used when only it is a GIF, and null comes back for a non-GIF original.